The test comments begin with tracker labels like "Issue 7:", "Job 26:", "Job 27:" and "Job 13 and its two slips:". A reader outside that planning context can't tell what these refer to, and the labels will go stale once the work items are gone. Each comment should simply state the behaviour its test pins down. This applies to the class comment and the test comments in the key messages test and the sibling test classes. The prose that follows each label and the tests themselves should stay as they are.

In KeyMessagesTest, the class comment opens with "Issue 7:" and the test comments open with "Job 26:", "Job 27:" and "Job 13 and its two slips:". The rest of each comment already describes the behaviour. For example, U detransforms, J hides the kwami, H renounces it and G renounces the akuma. A held key acts once. Next moves X's choice to Z and Previous moves it back. Purifying with the bengala frees the chosen akuma's Tormenta. The prefixes point to planning items that don't live in the code, so they add no meaning and will mislead once those items are gone.

I'm removing just the prefix and capitalising the first remaining word. I'm not rewording the descriptions, because they match the tests and rewriting them risks drifting from what the tests check. "Job 13 and its two slips" is an odd case. It is part of a two-line comment, so only the leading phrase goes. The sentence then begins at "V picks the akuma on row 141" and its continuation line stays unchanged.

The same prefixes appear in the other test classes: EscolherpoderHmVProcedureTest, EscolherpoderTZProcedureTest, CataclismoProcedureTest, WelterenModVariablesTest, EfeitoProcedureTest and AkumaEntityTest. I'll clean those the same way, and I should search the whole test tree for any remaining "Job N:" or "Issue N:" comments. Only comments change, so there is no behaviour to test. The suite should still compile and pass as before.